The AICC offline lesson screen reads its launch data through an older data-access API that has since been reorganized, so it no longer lines up with the profile DAO. It also picks the lesson's start page by field position, which silently breaks if the stored row's fields are reordered. The launch path should read the start page explicitly by name from the lesson's package info, so offline AICC lessons keep opening on the right page.

Today `launchMeta` destructures the `launchIds` element positionally to get the uuid. It then takes the third component of `profileDao.getById(uuid)` as the start URL, and the existing comment already flags that as fragile. The shared AICC storage is being reorganized around `profileDao`. The request handler now calls `profileDao.getPackageInfo(lessonId)` for `systemVendor`, so the view model should read the same package info and take `startFileName` from it. That is explicit, where another positional read against a different type is not. I'll also read `it.lessonId` by name instead of destructuring. The casts to `LessonDownloaderImpl` and `UserCourseSync` stay, along with their ClassCastException risk. A missing start page still throws "AICC lesson missing start page", so `launchMeta` emits nothing for that uuid.

In `launchData` I'm switching `AiccLaunchConfig` to positional arguments. The parameter names on that type probably no longer match `lmsUrl`/`startUrl`/`attemptId`/`bundle`. I still need to check that its constructor order really is lms URL, start URL, attempt ID, bundle, because a mismatch between the two string arguments would compile and quietly swap them. A test should cover three things. The emitted start URL must equal the package info's `startFileName`. A null start page must produce no emission. The launch config must carry each value in its correct field.